The list adapters, MainIndexAdapter among them, run incoming lists through an opaque helper, f0_2.t0, before storing them. Nobody can tell from the name what it does, which makes the data-setting paths hard to read and maintain. The wanted outcome is the same non-null filtering written in plain, readable Kotlin.

In MainIndexAdapter's setter, a null or empty list returns early and the previous items stay. Otherwise the adapter clears its items, adds the result of f0_2.t0(items) and notifies the changed range. Going by how it is used across adapters, t0 probably drops null entries from the list. Other adapters use it the same way; LiveHotAdapter also uses f0_2.q1 as a plain copy, and SignInViewModel uses f0_2.i1 as a take-first-n. I want to express this with the standard library's filterNotNull. Keeping a private wrapper or a shared util would just rename the same opacity. Once nothing in this file uses so.f0_2, the import goes away.

The early return and notifyItemRangeChanged(0, this.items.size) stay exactly as they are. Other adapters and SignInViewModel need the same replacement, and I still need to check that no caller elsewhere depends on f0_2.

A test should cover three cases. A list that contains nulls stores only the non-null beans, in order. An empty input leaves the prior items untouched. A null input does the same.